The swipeable quote list does not build against the RecyclerView support library. Its swipe callback and the list calls use short, unclear method names (a, b, f) that the library does not define, so the @Override annotations cannot match. Swiping a quote should fade the row with distance, tell the price listener the removed quote's own amount, and remove it. Drag-to-reorder stays rejected. Adding a quote should put it at the top and scroll there. The other swipe-list screens have the same problem and need the same fix.

Right now the controller builds an anonymous ItemTouchHelper callback whose overrides are named a(Canvas, …), a(ViewHolder, int) and b(RecyclerView, …). Inside, it calls viewHolder.f() for the position and recyclerView.a(0) in addQuote. None of these names exist on ItemTouchHelper.Callback, RecyclerView.ViewHolder or RecyclerView in the support library. So the class does not compile, and the intended hooks are never reached. Matching them to the library means onChildDraw, onSwiped, onMove, getAdapterPosition and scrollToPosition.

I am renaming to the real API and leaving the bodies alone. The alpha stays 1 minus |dX| over the item width, and it only applies while actionState is ACTION_STATE_SWIPE. The super call still comes after the alpha is set, so the default drawing keeps moving the row with the finger. onMove still returns false. I could add local helper methods carrying the old names, but that would leave the real callbacks unoverridden and would not fix anything. RecordListController, SlipListController and AddCtnInfoActivity get the same renames, and other files probably need a look too.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. The position is read before the item is removed, so it points at the swiped quote, but I should check how the rest of onSwiped handles -1. A test should swipe a row partway and check its alpha. It should then complete a swipe and check two things: the listener gets that item's amount rather than the new total, and the row is gone. It should also confirm that a drag does nothing, and that addQuote inserts at index 0 and scrolls to the top.